The generated code for the feature access request create mutation no longer matches what the updated code generator and runtime expect. Input adapters are reached through a shared instance, and the selections object exposes its root set under a generic name. This generated mutation needs to line up again so it compiles and serializes its input correctly.

Right now FeatureAccessRequestCreateMutation serializes its input by calling obj().nullable().present() straight on FeatureAccessRequestByFeatureKeyCreateInput_InputAdapter. It builds its root field from FeatureAccessRequestCreateMutationSelections.featureAccessRequestCreateSelections. The generator's output convention appears to have moved: input adapters are probably reached through an instance property, and the selections holder probably names its top-level set root, not a name taken from the operation. Rather than put compatibility aliases back on the adapter or selections types, I'll bring this file in line with the new shape. Aliases would leave two paths for every generated operation.

The wrapping chain stays the same, only the receiver changes. That keeps the present()/nullable() behaviour as the comment describes: the Optional is unwrapped, and a Present(null) is written as null. Other generated operations and the adapter and selections files probably need the same treatment, and that still needs a look. A test should serialize variables with the input absent, present with a value, and present as null, and should check that the root field's selections still resolve.